The builder for the course evaluation response, and the builders for other repeated message fields such as the class lists and the inner test list, expose a large set of list-editing methods for their repeated fields. These include positional set, insert and remove, bulk add, and ways to get or create nested builders. Nothing in the app seems to need them. They add to the size and method count of these classes. Each builder should keep only appending a comment, clearing the list and reading it, while building and reading responses keep working as they do now.

Today the course evaluation response builder has a full set of mutators for the repeated `comments` field. There is a positional `setComments` that takes an item builder, and `addComments` at an index for both a message and a builder. There are also `addAllComments` for an iterable, `removeComments(int)`, the two `addCommentsBuilder` variants and `getCommentsBuilderList`. Each mutator branches on whether `commentsBuilder_` is null. With no field builder it edits `comments_` after `ensureCommentsIsMutable()` and calls `onChanged()`. Otherwise it delegates to the `RepeatedFieldBuilder` by calling `setMessage`, `addMessage`, `addAllMessages` or `remove`.

The app probably only ever appends items and reads the list back, so most of this surface is dead weight. Since the same pattern repeats for every repeated message field across these response builders, it adds up in method count and class size. I want to cut each builder down to what is used: appending a value or a built builder, clearing, and the read accessors. The other builders with the same shape get the same trim in parallel, each for its own field name.

I could leave the methods in place and rely on a shrinker to strip them. But that only helps in builds where shrinking runs, and it leaves a misleading API in the source. Someone could still start using positional edits later without noticing they were never meant to be supported. Removing them at the source makes the intended surface explicit. I keep `getCommentsFieldBuilder()` and the `RepeatedFieldBuilder` field. The remaining append, clear and read paths still branch on `commentsBuilder_`, so the lazily created field builder has to stay. `clearComments` keeps both branches: it resets `comments_` to `Collections.emptyList()`, or calls `commentsBuilder_.clear()` when a field builder exists. The or-builder list accessor keeps returning `Collections.unmodifiableList(comments_)` when there is no field builder.

The risk is hidden callers. I still need to search the project for every removed name, including `addAllComments`, `removeComments`, `addCommentsBuilder` and `getCommentsBuilderList`, along with the matching names for `classList` and `listBB`. Any call site would stop compiling. The internal paths of these builders need a look too. A merge-from-other-message routine or a parsing path may call `addAllComments`, or use `addCommentsBuilder` while reading nested messages. If so, that path has to be rewritten to use the remaining single-item `addComments`, or to work on `comments_` and `commentsBuilder_` directly. Reflection-based field access is another thing to check. If anything uses the generic field accessors, which likely look methods up by name, it could break at runtime instead of at compile time.

Behaviour for the kept methods must not change. Appending with a null message should still throw `NullPointerException` in the no-field-builder branch. Clearing must still leave an empty, immutable default list. The field builder branch should keep routing through `RepeatedFieldBuilder`, so nested builder edits made through other retained accessors still show up in the built message.

For tests, I would build a response with a few comments added both as messages and as builders, then check the built message's list order and contents. Clearing should yield an empty list. A serialize-then-parse round trip should give back an equal message, which confirms the parser no longer depends on removed helpers. It is also worth covering the case where the field builder has already been created, for example via `getCommentsFieldBuilder()`, and then appending and clearing still behave correctly. Doing the same for the class list and inner test builders keeps all the trimmed classes honest.